Our Robolectric tests start every screen with free time already granted for all three reward gates: viewing, request-update and download. So the watch-ad prompt never shows unless a test specifically undoes that. The suite therefore never exercises the path real users hit first, and some tests have to accept either "playing" or "paused for an ad" because they can't tell which they'll get. Every test should instead start behind the gates, with nothing left over from an earlier test. Tests that need playback or the download sheet should get there the way a user does, by going through the ad prompt.

Right now `AppTestBase` has a `@Before` that writes a far-future value into the three gate timestamps: `not_show_reward_ad_timestamp`, `not_show_cuigeng_reward_ad_timestamp` and `not_show_download_reward_ad_timestamp`. That is why every screen plays and downloads without a prompt. `RewardGatesTest` then removes those keys again in its own setup, and keeps private `prompt(int)` and `watchAd()` helpers that find `tv_tips` and click `btn_ok`. `PlayerOnDetailTest` waits for state 2 or 5 because it cannot know whether a prompt interrupted playback. I want the default reversed. The base setup removes the three keys, so every test begins gated, and `RewardGatesTest` no longer needs its own removal loop.

Once the gates are on by default, many tests need to pass a gate, so the helpers belong in the base class. I'll add `prompt(Activity)`, which walks the decor view for a `tv_tips` that `isShown()`. Walking the decor view rather than the content view probably matters because the prompt may sit in a dialog or overlay. I'll also add `watchAd(ActivityController)`. It waits for the prompt, clicks the `btn_ok` beside it, waits until the prompt is gone, then does `controller.pause().resume()`. `RewardGatesTest` already did that pause and resume inline, because the ad's window covers the screen and playback only continues after the screen comes back. Taking the controller rather than the activity is what makes that possible.

Several callers change with this. `RewardGatesTest` drops its `open(boolean)` flag and the `freeTimeLeftPlaysWithoutPrompt` test. Its request-update test now watches the viewing ad first. `DownloadSheetTest` watches the viewing ad on open, then clicks download, watches the download ad and clicks again. `PlayerOnDetailTest` and the `CommentsTest` seek test watch the ad and then require state 2 strictly. Other test classes that play or download probably need the same look. The tests should pin down that the prompt really appears on a fresh screen and that playback resumes after the ad.